The Robolectric test classes for the order screens each carry their own private copies of the same helpers. There is one for entering a payment password in the latest dialog, one for looking up an order row in the fake server's "orders" table by DdId, and one for opening the title-bar action menu through the latest popup window. OrderCancelActivityTest duplicates these and spells out the menu-opening steps inline. These shared steps should live in one place so every order test uses the same behaviour and fixes apply everywhere.

Right now OrderCancelActivityTest defines private `password(String)` and `order(String)` helpers. `password` grabs `ShadowDialog.getLatestDialog()`, types into `R.id.psw`, clicks `R.id.sure` and settles. `order` scans `server.table("orders")` for a matching `DdId` and throws `AssertionError` otherwise. OrderDetailHTMLActivityTest and MyOrderFragmentTest have near-identical copies of the same steps. The cancel test also opens the order menu by hand: it clicks `R.id.btn2` and pulls the content view from the application's latest popup window. The duplication is the whole problem. Each class has drifted slightly, and each needs its own imports for Dialog, EditText, JSONObject, RuntimeEnvironment and ShadowDialog.

I'm moving these into the shared `AppTest` base class as protected helpers. That base class already owns `login`, `start`, `next`, `settle` and the `server` fixture, and it is gaining the Dialog, EditText, JSONObject and ShadowDialog imports. I don't want a separate utility class, because the helpers need `server` and `settle()`, which live on the base. Once the helpers exist there, I delete the private versions here. I replace the inline btn2/popup sequence with `menu(detail)` and drop the imports that are no longer used. The `shadowOf` static import stays, since later parts of the file probably still use it.

The semantics have to stay exactly the same. `order` must still fail loudly on an unknown DdId. `password` must still settle after clicking sure. `menu` must still click btn2 before reading the latest popup, or it would return a stale window. No new test is needed. The existing cancel flow test, which asserts the "合同取消申请" title and the prefilled contact, should pass unchanged and confirms the shared helpers behave like the old private ones.